The workflow submit callback still sets the screen's error state with the old LoadStatus enum. The other submission, direction and call callbacks are moving to a single shared status type. This callback should report failure through that same type, so every screen's binding agrees on one status enum.

Today WorkflowSubmitCallback imports model.LoadStatus. It sets activity.binding.setStatus(LoadStatus.ERROR) in both places it reports failure: on a non-successful HTTP response and in onFailure. Each time it also shows the prompt_failed_create_project snackbar. Neighbouring callbacks use their own enums: DirectionCallback uses app.model2.Status, OpentokSessionCallback uses model.Status, and SignatureEncodeTask uses LoadStatus. Those are all being moved to app.model2.Status2, and the bindings' setStatus presumably will then expect Status2. A leftover LoadStatus here would probably stop compiling or drive the wrong state.

I'll swap the import and the two ERROR references for Status2.ERROR and keep the shared error path as it is. I won't add an adapter between the enums, because that would keep two status models alive. Status2 needs an ERROR constant. I still need to check that the binding variable's declared type in the layout is Status2. A test should pin down that both the error-response branch and onFailure leave the binding in Status2.ERROR and show the same snackbar.